The resume card on the profile screen does not work end to end. Edit, export, preview and share hand the screen opaque numbered objects instead of the navigation, progress and error effects it handles. Building the PDF calls repository methods that have nothing to do with resumes: an employer-list fetch to start the job and a phone-code check to poll it. The downloaded file is exposed by uploading it rather than by a local URI. Each button should open the right screen or sheet, progress and errors should show, and the PDF should be built, downloaded and opened locally.

Today every branch of the event handler emits a wrapper whose meaning depends on an integer. Edit sends ResumeCardAction(this, 1). Export with a cached PDF sends IconOrEffectSupplier(12). Preview and share send UriSideEffectFactory(uri, 4) and (uri, 5). The edit-result flow passes ResumeCardAction and ResumeCardEventHandler instances with different numbers as its launch callbacks, and it maps the profile through ResumeMapper(profile, 1). I cannot tell from these names what reaches the screen. The screen almost certainly expects the effect types in ResumeContract, so these clicks probably do nothing useful.

The build path is worse. buildPdf gets its job id from userRepository.fetchEmployerList() and polls with verifyPhoneCode(jobId). It fetches the file through getSignedUrl and then derives pdfUri from uploadFile(copiedFile). Its launch also uses parameter names (withLoading, onComplete, onBegin) that differ from the onBefore/onError/finally set used in the edit-result branch of this same file. I plan to switch to buildResume and checkResumeStatus, download with fileRepository.getFile, and build the URI with getUriFromFile. I still need to check that each of these exists with the expected signature.

For effects, I am using sendEffect with explicit ResumeContract.ViewSideEffect values: Navigation.EditResume, ShowBottomSheet, PreviewResume(uri) and ShareResume(uri). I am also adding three small private helpers for ShowProgress, HideProgress and ShowError, and passing them by reference to both launch calls. That matches how the other view models in this change are moving: named navigation effects, onBefore/onError/finally, and errors converted with toErrorStringValue(). One option is to keep the numbered wrappers and fix only what they dispatch to, but that would leave the behaviour unreadable. On a successful build, the onSuccess callback emits ShowBottomSheet.

The EditResume payload is built from the current state's experience, education and certification lists. I filter each with filterIsInstance, for WorkExperiencePresentation, EducationPresentation and Certification, so Resume receives lists of the right types. Any element of another type would be dropped silently. On a RESULT_OK edit result, the new state is built from the fetched profile: experiences go through toWorkExperiencePresentation, educations through fromRemote, and certifications pass through unchanged. The profile still comes from switchLocation(null), whose name is unclear, and I am not changing that here. pdfUri is still cleared first, so the next export, preview or share rebuilds the PDF. A non-OK result still leaves everything as it is. copyFile's result is now cast to File. A bad cast would fall into the existing catch and surface as FailedToBuildResumeException, with pdfUri still null.

Beyond the new imports, ResumeContract has to define every effect I reference, with ShowError taking the string value. The old wrapper imports probably become unused and can go once nothing else in the file references them. The polling loop keeps its timing: a first poll three seconds after the job starts, and a five-second wait only on IN_PROGRESS.

Tests should run on virtual time. Edit should emit EditResume carrying the current lists. Export, preview and share with a cached URI should emit ShowBottomSheet, PreviewResume and ShareResume with that URI. With no cache, a click should emit ShowProgress, call buildResume, poll checkResumeStatus until a URL appears, and then emit ShowBottomSheet and HideProgress. A failed copy should emit ShowError and leave pdfUri null. An OK edit result should replace the state with the mapped profile and force a rebuild on the next click, while any other result code changes nothing.